ChannelUtils still posts its NewPlaylistCreated event through the `unnamed.AppEventBus` wrapper. The rest of the app is moving to greenrobot's default EventBus. Subscribers on that default bus may never get the event, so screens that list playlists may not refresh when a playlist is created. The post should go to the shared default bus.

Right now `postPlaylistCreatedEvent` calls `AppEventBus.getInstance().post(new Events.NewPlaylistCreated())`. Other classes in this migration, such as SubscriptionsEpisodesCache, SubscribeUnsubscribeSerieTask and the settings dialog fragments, are being switched to `EventBus.getDefault()`. Once that is done, a post through the wrapper only reaches its subscribers if the wrapper forwards to the same default instance. I can't rely on that, and mixing the two paths invites events that never arrive.

So I'll import `de.greenrobot.event.EventBus`, post `Events.NewPlaylistCreated` on the default bus, and drop the AppEventBus import. The event type and when it fires stay the same. Keeping the wrapper would be the other choice, but the rest of the codebase is dropping it, so staying aligned is simpler. I still need to check that no remaining registrations or posts for NewPlaylistCreated use AppEventBus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives NewPlaylistCreated when a playlist is created.